The Robolectric tests that bring the console client up against a LoopbackConsole each carry their own copy of the same steps. Each one starts the client, idles the main looper and fires the NSD discovery and resolve callbacks by hand, and each keeps its own polling awaitUntil loop. We want the Ethernet connection test, like its siblings, to use one shared way of doing this, so the steps stop drifting apart between test classes.

Today EthernetConnectionTest.connectTheConsole calls client.connect() and takes the shadow of the NsdManager from the app's NSD_SERVICE. It gets the console's serviceInfo, idles the main looper, and then calls onServiceFound on every discovery listener and onServiceResolved on every resolve listener. After that it polls through a private awaitUntil. That helper has a 15 second deadline, idles the looper on each pass, sleeps 20 ms, and fails with "timed out: $what". ConsoleActivationTest and WifiConnectionTest hold nearly the same code. So the shared helpers belong in the com.cynenix.android.app test support, next to WithTheStandIns.

In this test, connectTheConsole shrinks to client.find(console) followed by the shared awaitUntil("connected") on service.isConnected. The private idle and awaitUntil go away, and so do the Context and NsdManager imports. The Looper import stays for now. I still need to check whether anything else in the class uses it or the private idle. If something does, it should switch to the shared idleMain. The shared find has to keep the same order as the old steps: connect, idle so discovery registers, then the found and resolved callbacks. Otherwise the listener lookups may come back null. The existing tests should keep passing unchanged and keep timing out with the same message.